The response fragment's media handling uses bare numbers for media types: 1 for video, 2 for image and 4 for audio. A comment in onActivityResult is the only thing explaining them. They are passed to addMedia in each activity-result branch and switched on when a picked file is processed and when an attached item is opened. This is easy to misread and easy to get wrong when a new source or type is added. I want the code to say which type it means at every one of these places. Behaviour and the values passed around must stay exactly the same.

Right now onActivityResult sends each successful result to addMedia with a literal type. The image picker and image capture pass 2. Video pick and video capture pass 1. Audio record and audio pick pass 4. A comment above the branches explains what the three numbers mean. The same numbers come back later in two switches. One is in the code that processes a newly added file: 1 runs the video compression check, 2 runs image compression, 4 goes straight to onMediaAdded, and 3 or anything else returns. The other is in the handler that opens an attached item: 1 opens a video intent, 2 opens MediaActivity, and 4 opens an audio intent. So the meaning of each number lives in three places, and it is written down only in a comment.

The problem is not wrong behaviour. The mapping is implicit, so a typo like passing 2 for a video compiles and then fails only at runtime, because the file would go through image compression. I want every call site and every case label to name the type it means, so the comment is no longer needed. I'll drop that sentence from the comment and keep the part about permission codes and request codes never colliding, since that is still true and still useful.

I'll use the project's media type class in io.telvolin.android.model, called MediaType, with VIDEO, IMAGE and AUDIO. One thing matters here. These values are case labels in int switches over type and item.getMediaType(). That only compiles if the constants are compile-time int constants, meaning static final ints and not an enum. Changing AddMediaData and addMedia to take an enum would touch every producer and consumer of those values. They may well be stored or sent elsewhere, so that is a bigger change than this clarity fix needs. Int constants keep every signature as it is.

The values must stay 1, 2 and 4. AddMediaData carries the type onward, and other code probably still compares against the raw numbers or stores them. Before I rely on the constants, I need to check that MediaType really defines them with those exact values. The case 3 label in the processing switch falls through to default and returns. I don't know which type 3 stands for, and nothing here produces it, so I'll leave it as a literal and not invent a name for it. The open-item switch likewise still opens nothing for type 3 or unknown types.

Edge cases stay as they are. The image picker branch still checks data for null but still loops over the extra without a null check. The pick-video and pick-audio branches still call data.getData() without checking data. The capture branches still read mCurrentMediaPath as it stands when the result arrives. None of that is in scope here, and I'm only replacing literals. Because the switches are on ints, a wrong constant value would not be caught by the compiler. It would only show up at runtime as the wrong branch running.

A test should pin the mapping down. VIDEO, IMAGE and AUDIO should equal 1, 2 and 4. Each request code that returns RESULT_OK should reach addMedia with the matching constant. Processing a video, image or audio file should still take the compression path, image compression or the direct add, in that order. Opening an item of each type should start the video intent, MediaActivity or the audio intent, and type 3 should do nothing in both switches.